LoadActivity is the screen that fetches a sticker pack by its id. It imports its HTTP call types from a package named `ch` and its generic type helper from `s5`. These names are unclear and do not match the Retrofit and Gson libraries the rest of the networking code is moving to. The screen should depend directly on those libraries' public call, callback, response and type-token types. Loading, failure handling and sticker storage should keep their current behaviour, so the code is readable and consistent with the other screens.

Right now fetchStickerPack creates an ApiService from ApiClient and calls getPack(packId). It enqueues an anonymous ApiCallback<PackResponse>. On failure it shows the pack_not_exist toast and starts HomeActivity. On response it checks isSuccessful, resets the working state and builds pack 0. It then saves the stickers through StickerStorage.saveStickers and reloads them with StickerStorage.loadStickers, which takes a TypeCapture<List<Sticker>> anonymous subclass to keep the generic list type.

The call, callback and response wrappers come from `ch`, and the type helper comes from `s5`. Their shape (enqueue, onFailure(call, Throwable), onResponse(call, response), isSuccessful, an anonymous subclass that captures a generic type) matches Retrofit's Call/Callback/Response and Gson's TypeToken. So I'm swapping the imports and type names for retrofit2 and com.google.gson.reflect.TypeToken rather than writing adapters. Other screens such as AllCategoryWall, HomeFragment and SearchActivity are getting the same retrofit2 swap. Keeping this screen on the old wrappers would leave two incompatible callback types in circulation.

The risk is in what these methods are called with and return. ApiService.getPack must actually return a retrofit2 Call for the new Callback to compile. StickerStorage.loadStickers must take a Gson TypeToken, or whatever it passes the type on to, in place of TypeCapture. Both still need a look, and they probably change alongside this. The le.ApiService, le.ApiClient and se.StickerStorage imports stay as they are. The callback bodies stay the same, so the toast, navigation and index-0 reset are unchanged.

A test should pin down three things. A successful getPack response still produces exactly one pack at index 0. Stickers survive the save-then-load round trip as a List<Sticker>. A failed request shows the pack_not_exist toast and opens HomeActivity.